Point charts break on missing values. If the first x or y value is NaN, the whole axis range becomes NaN. A NaN first x value throws an exception. One NaN y value stops the rest of that series from being drawn at all. X tick labels are taken from the separate label list and crash when that list is missing or too short. The x-axis title is off-centre when the axis does not start at 0. All labels after the limit line also take that line's colour instead of black.

Missing values should only leave gaps. Ticks should be labelled with their x value, the title centred, and labels black.

In the x-range calculation, minX and maxX are seeded from xData[0]. A later NaN entry is replaced by the current minimum so it cannot widen the range. That guard only works once minX is a real number. If xData[0] is NaN, every Math.min and Math.max stays NaN, and the axis is built from NaN. The y-range loop has the same shape, so a NaN first data value probably poisons minY and maxY the same way. My fix is to reseed both bounds from the current value whenever the minimum is still NaN. A leading run of NaNs is skipped, and the first real value becomes the seed. I prefer this to scanning ahead for a first valid index because it keeps each loop a single pass. If every value is NaN the bounds stay NaN; that case is unchanged and probably still deserves a look.

The drawing loop has two separate faults. A NaN x value is replaced by xData[i - 1] + 1, which indexes -1 when the first x is missing. I keep the "previous plus one" rule for later points. For the first point I use xAxes.minValue, the smallest value on the axis. A NaN y value currently does a plain break, which drops every later point of that series. I want a gap in the line instead. So I continue to the next point and reset the previous-point marker. Whether a line segment is drawn then depends on oldx being at least 0 rather than i being greater than 0. oldx starts at -1 and goes back to -1 after a gap. This assumes scaled pixel coordinates are never negative inside the plot area, which seems right for this drawing code.

Skipping a point has a knock-on effect. The data set collects one component per drawn point, and callers probably look components up by index. For that reason I add a DataComponentInvisible with an empty rectangle for each skipped value, so point numbers stay aligned with data indices.

The x tick labels read xLabels[xCount++] once per tick. That requires a non-null array with at least as many entries as there are ticks, which the axis never guarantees. Since these ticks are numeric positions from xAxes, I label each one with its own value through xAxes.formatLabel(d) and drop the counter. The x-axis title is centred at scale(getLastTick() / 2), which is only the middle when the first tick is 0. I change it to the midpoint of the first and last tick.

There is also a colour leak. The limit line is drawn with Grenzwert.Color and nothing resets the colour afterwards, so the labels drawn next inherit it. I set the colour back to black right after that line. BarDraw has the same problem and needs the same reset. BarDraw's range should also treat a NaN first value as 0, matching its existing rule. Once a single real value can seed the range, min and max may be equal. The Axes constructor needs to widen such a range by 1 so it can still find a grid.

Tests should cover a series like NaN;1;NaN;3 with x values NaN;2;3;4. They should check that the y axis starts at 1 and the x axis at 2, and that a label such as 3.5 is drawn. They should also check that component 2 has empty bounds, that component 3 sits at the scaled (4, 3), and that component 1 sits at scaled x 2. A separate test should paint a chart with a coloured limit line and assert that every drawString happens in black.